The location screen's bindItem in MyLocationModel carries dead leftovers: an empty null check, a computed fix age that nothing reads, a discarded Location.convert call, and a MapPosition built and thrown away. The map detail screen in RegisterDetailMapModel similarly fills a list it never uses. This clutter hides what the code actually does and draws lint warnings. Strip it out so the displayed coordinates, timestamp and map point behave exactly as before.

In bindItem, the first `if (loc == null)` block has an empty body. Inside the non-null branch, `l` holds the age of the fix but is never read. A bare `Location.convert(loc.getLongitude(), Location.FORMAT_DEGREES)` has its result thrown away. Then a MapPosition is created and given a LatLng from the fix, and that object also goes unused before the method moves on to toggling visibility. None of these touch the text views or any field, so deleting them cannot change what is displayed. Location.convert has no side effects I depend on, and an out-of-range value would already make the next setText call throw the same way. Once the MapPosition use is gone, its import in this file becomes unused and should go. I'll check that LatLng is still referenced elsewhere in the class before removing that import. RegisterDetailMapModel has the same pattern: an ArrayList<MapPosition> gets the point added and is never passed on, since MapHelper2.showPoint takes the point directly. I'll drop that list and the ArrayList import there too.

I'm deleting rather than wiring these values into something, because nothing needs them: adding a fix-age display would be a feature, not cleanup. A test should pin down the text in myLocationGps, myLocationGpsDegree and myLocationTime for a known fix. It should also check that myLocationError is hidden and the time label is visible. On the map screen, it should confirm showPoint is still called when both mapFragment and point are present.